The verification code screen says "验证码已发送至+86 …" even when no code has been sent yet, for example when the request is still pending or fails. Also, after resending a code the countdown can run twice over and tick too fast. The message should appear only once a code is really sent, and there should be one steady countdown.

The setup method starts the countdown inside a conditional block by creating a MyHandler and sending GET_VERIFICATION. It then sets mTvVerificationNumber to the "sent" text outside that block, so the text shows on every path. In showOrderDetailData, a "0000" response always builds a new MyHandler. The old handler may still have a GET_VERIFICATION message queued, and the old handler's loop does not stop. Two loops then drive mTvCountDown, which explains the fast, doubled countdown.

I will set the text only where a send is known: inside the setup block, and in the success branch of showOrderDetailData. In that branch I reuse mHandler when it exists, create it only when it is null, and call removeMessages(GET_VERIFICATION) before sending a new message. I prefer this to making a new handler each time, because a new handler cannot cancel messages that belong to the old one. I still need to check how MyHandler stores the remaining seconds, so that restarting from the same handler begins a fresh count and does not resume the old one. A test should check three things. The text stays hidden until a success response arrives. Two resends in a row still give one tick per second. A non-"0000" response leaves the label unchanged.